Requesting the seats or time-saved chart CSV export with no group ids (for example `ids=,`) fails. It should return an empty export that holds only the header line, so a user who picks no groups still gets a valid file and not an error.

Both CSV builders in Charts name the file after a total token, and they get it from `AccessToken.findTotalToken(ids.get(0))`. When the id list parses to empty, `ids.get(0)` throws before any row is written. The header row is appended regardless, and with no ids the query probably gives no rows, so the only real obstacle is the token lookup. For the empty case I fall back to `AccessToken.getTotalToken(Product.JRebel)`. That keeps the file-naming logic intact and does not need a separate early-return branch, which could drift from the normal path. I apply the same change in both the seats and timesaved handlers.

In ChartsTest I loop over both chart names, request `ids=,` with the existing range, and assert a 200 status. I also assert that the body splits into exactly one line, the header. That pins down both the crash and the empty output.